Several test classes each build the terminal activity by hand with the same USB_DEVICE_ATTACHED intent carrying the device extra. These include SetComActivityTest, InstantRunTest and MainActivityTest. The duplication means any change to how Android launches the terminal for an attached device has to be repeated everywhere. The tests should share one definition of that launch.

Right now SetComActivityTest's start() builds MainActivity through Robolectric.buildActivity. It passes an Intent with UsbManager.ACTION_USB_DEVICE_ATTACHED and puts EXTRA_DEVICE set to device.usbDevice, then calls setup(). InstantRunTest and MainActivityTest.start repeat the same construction almost word for word. MainActivityTest.start differs only in that it allows a null device. I'm pulling this into a static helper on MainActivityTest that takes a UsbDevice and returns the set-up ActivityController<MainActivity>. A static method in the existing test class is enough, and cheaper than a new base class or a separate utility. The other test classes live in the same package, so package-private access is enough to reach it.

The helper has to accept null so that MainActivityTest.start keeps passing null when nothing is attached. Once SetComActivityTest calls the helper, its UsbManager import goes unused and should be dropped. InstantRunTest likewise loses its Intent, UsbManager and Robolectric imports. Nothing about behaviour should shift. The existing tests passing unchanged is the check that the launch intent is still identical.